After a device signs in to an account and restores its data, rotations and shift configurations from the server still name work types by the server's ids, not the ids of the restored local types. Restored work days already point at the right local types, so a restored rotation can disagree with them. A rotation's days then probably fail to show the account's work type in the home calendar's day panel. Restored rotations and configurations should point at the restored local work types, so that today's rotation day appears next to today's shift.

Today the rotation branch of EntityMapper takes melnoBexDto.getRules() and stores it as it came from the server. Case 25 of ViewActionHandler does the same with a configuration's rules, which it reads from backupRecord.getTitle(). Those rules are strings such as [[refId],[refId,refId]] for a rotation and [refId] for a configuration, and the numbers in them are the server's work type ids. Restored work days do not have this problem: their type is looked up through the current project's alarmsByParentId, which maps a server id to the restored entry and its workTypeEntity. So after a restore, a rotation names types that do not exist locally.

The fix belongs where the rules are restored, not where they are read. Translating at display time would spread server ids through local data and every reader would need to know about them. I want one helper in RestoreSyncTaskUtil, localRules, that both restore paths call before they use the rules. It replaces each run of digits with the local id found through alarmsByParentId and writes 0 when nothing matches, so a rule never keeps pointing at a server id. Null rules stay null. Replacing every digit run works because the rule strings hold only ids, brackets and commas. Using the same lookup as the work days keeps the two consistent.

RestoreJobsTest needs to exercise this. Right now signInToAnAccountWith posts a rotation that runs from lastWeek to today minus three days, so it has ended before today. The day panel then shows only the shift, and the test can pass while the rotation's rules are wrong. I will move the rotation's end to today plus three days so it covers today.

With that change, theAccountsTypeAndDayShow should wait until dayPanelTypes(home) equals the local typeId twice: once for the shift and once for the rotation's day. That pins down that the rotation's rule resolves to the restored local type and not to the server's remote id. I also need to update the Javadoc of both helpers to describe the longer rotation and the second entry in the panel.